The hint setters in CameraViewModel name their boolean parameter "hide", but the value goes straight into the show flag, so passing true shows the hint. A doc comment on setShowOutwardCameraHint exists only to warn about this mismatch. The name invites callers to pass the opposite value and leaves the reader doubting every call site. In the live-view stop methods the parameter is spelled "ipaddress", which breaks the camelCase used elsewhere. The wanted result is that parameter names say what the values mean, so the warning comment is no longer needed. No behaviour should change.

Today setShowOutwardCameraHint, setShowRecordingDriverHint, setShowDriverLocationHint and setShowTviCameraHint each take a boolean called hide and pass it unchanged to the matching LiveData through setValue. So true means "show". The method name and the stored flag agree with that, and only the parameter name is wrong. The comment on the first setter ("stored as-is into the show flag, so true shows the hint") is there to cover for the misleading name. I could keep the name and flip the value inside each setter, but that would silently reverse every existing caller. Renaming the parameter to show fixes the real defect, the name, and leaves what each call does untouched. Once the name is honest, the comment says nothing new and can go. The other three setters get the same rename, even though they carry no such comment.

In startStopLiveView and stopLiveView I rename ipaddress to ipAddress. That covers the lambda passed to subscribe, the URL built from CdrUrl.URL_PREFIX_HTTP and CdrUrl.CDR_PHASE2_STOP_LIVE_VIEW, and the debug log text, which changes from "ipaddress" to "ipAddress". The zero-delay Completable.timer onto the main thread stays as it is, and so do the error logging and the request flow. In the same pass, DriverLocationViewModel.setDriverLocationValue gets its oddly named iniLocationValue renamed to driverLocationValue, for the same readability reason.

Java parameter names do not affect callers, so no call site has to change. Still, I want to look at how callers pass these booleans. If any caller inverted its value because it trusted the "hide" name, that is a separate bug worth flagging, not something to fix here. A test only needs to pin down that each setter given true leaves its LiveData holding true, and false leaves false. It should also confirm that the stop-live-view URL is still the prefix, then the address, then the path.